Callbacks in the UI layer, such as the scroll-based load-more hook in UnPressableLinearLayout.setScrollCallback, are typed to return a project-specific placeholder instead of the standard Kotlin Unit. This makes them awkward to pass in from Kotlin lambdas. They should use Unit consistently.

Right now setScrollCallback takes a LogId<CertificateTransparencyBase> as onLoadMore. It null-checks the RecyclerView and the callback, then attaches a listener that invokes onLoadMore as the list nears its end. CertificateTransparencyBase acts like a unit value; elsewhere code returns its onMessageChannelReady constant. Its name is unclear, and it does not line up with kotlin.Unit, which Kotlin lambdas produce. I want a callers' lambda to fit without an adapter, so the return type should become Unit directly rather than bridging the two.

This is a type-signature change that crosses files. The matching LoadMoreListener field and constructor must switch at the same time. So must showDialog, FullyDrawnTracker and the hero and replays cells, and in FullyDrawnTracker placeholder return values become Unit.INSTANCE. Call sites elsewhere probably need checking as well. Behaviour is otherwise untouched: the threshold and firing logic stay as they are. A test should confirm that a Unit-returning lambda is accepted and still fires near the end of the list.